TransactionRecordPresenter names its coroutine scope after an unrelated class, ActivityLauncher, so logs and debugging tools attribute its coroutines to the wrong owner. It also depends on the generic ApiCallHandler instead of the shared prefs-aware API call. The scope should be named after the presenter itself.

Right now the scope's CoroutineName is built from ActivityLauncher::class.java.simpleName plus "CoroutineScope". Coroutine names appear in debug output and thread dumps, so every coroutine from TransactionRecordPresenter shows up under a remote-config launcher's name. The ActivityLauncher import exists only for that. CheckAccountPresenter has the same defect with PrefsNameHolder, and I'm fixing both the same way. I'm using the presenter's own class literal instead of a string literal so the name follows any rename. The scope stays SupervisorJob plus Dispatchers.Main; only the name changes.

Next I'm switching the import to app.presenter.PrefsApiCall under the ApiCallHandler alias. That leaves existing call sites untouched while the shared PrefsApiCall does the work. PrefsApiCall now reads a prefs field from each presenter, the prefs field for this one. So I have to check that the presenter exposes prefs with a type that fits there, probably the EncryptedPrefs already imported. A test should check that the scope's CoroutineName is "TransactionRecordPresenterCoroutineScope".